The screen callbacks in the navigation layer follow no single naming scheme. Some are called navigateToCipherDetail, some navigateBack, and others onNavigateUp. This makes it hard to read and wire destinations consistently. The callbacks should follow one on-prefixed convention across the alerts and related destinations.

The AlertsDestination passes four callbacks into AlertsRoute: navigateToCipherDetail, navigateToAlertType and navigateToIgnoreAlerts each push a route, and navigateBack delegates to navController::navigateUp. Other destinations already use on-prefixed names like onNavigateToTags or onFinish. So the same idea, opening a cipher or going back, has different names depending on the screen. I am standardising on onNavigateToCipher, onNavigateToAlertType, onNavigateToIgnoreAlerts and onBack. This is a rename only. The navigation targets and the use of navigateUp stay exactly the same, so the back behaviour described in the comment is unchanged.

Since these are named arguments, AlertsRoute's parameter declarations must be renamed in step, or this will not compile. The same applies to AlertTypeRoute, IgnoreAlertsRoute, SettingsRoute, GeneratorHistoryRoute, FavoritesRoute and CipherRoute, which get the same treatment. Any previews or tests that call these routes probably need updating too. A test should confirm that each callback still navigates to the same Route and that onBack pops the stack.